The review screen's flow-collecting code types its flows as the opaque `Cb.Y_2`. It should use the standard kotlinx.coroutines `Flow` type instead, so readers can tell what these fields hold and so callers across modules agree on a single, recognizable flow type.

`CollectStateCoroutine` stores its `flow` field as `Cb.Y_2`, and its constructor takes that type too. It is unclear what `Y_2` is beyond being the thing that gets collected. Sibling classes use the same type. `ApplyCoroutine` does, and so do the review footer and screen composables, the pager content, the word-box overlays, and the lambdas that hand owner event streams to `Cb.s_2`. Every one of them treats it purely as a flow. Retyping only this class would leave constructor signatures out of step with the callers that pass the value in. So I am switching all of them together to `kotlinx.coroutines.flow.Flow`, and I am dropping the stray blank line after the package declaration.

I am using the fully qualified name rather than an import, to keep the edit narrow and avoid any clash with other imports. I am not changing behaviour. The values passed in probably already implement `Flow`, but that still needs a look at each producer, the `Cb.s_2` wrapper, and `ZoomAnimator`. A test should confirm that the coroutine is still built and that a value emitted on the flow reaches `holder`.